The Robolectric tests repeat the same boilerplate in every class. They read a TextView's text by casting and calling toString. They wait for a toast by polling ShadowToast. Several also create and register a logged-in user on the test server. Each test class keeps its own copy, and the copies drift apart. The wanted outcome is one shared set of helpers that every test uses, so the tests stay short and consistent.

PaiHangTest reads name2 and name3 by casting findViewById to TextView and calling getText().toString(). It waits for the "已经到底了~" toast with TestServer.await on ShadowToast.getTextOfLatestToast(). The same patterns appear in BangBiTest, ChatFriendsTest, ShopTest and GiftTest. ShopTest even has its own static text, click and tap helpers. ShopTest and GiftTest each build a user by hand from new_user, add it to the users list and save a UserInfo through DbUtils. BangBiTest borrows RechargeTest.login(). I'd rather move all of this onto TestServer, which every test already imports, than keep copying it or let test classes call into each other.

On TestServer I'll add text with overloads for an Activity and a View, click (which idles the main looper so the ButterKnife double-click guard lets the next click through), awaitToast for an expected string, and login with an account or null for a generated one. In this file only text and awaitToast get used. That makes the ShadowToast import unused, and it should go. The toast still has to be the latest one, as before. The assertions otherwise stay the same: the top three names, an adapter count of 7, and a final count of ranked.size() - 3 after the last load-more.